The film detail screen casts the first entry of `mDetailData.getMediaFiles()` to `MediaFile` by hand before passing it to `TimeTools.playLength2Time`. That cast is noise now that the list carries its element type. I want this code, and similar spots in other screens, free of redundant casts and their leftover imports, with the same displayed duration.

In the non-film branch, `FilmDetailFragment` shows "视频时长 : " followed by `TimeTools.playLength2Time` of the first media file. It guards this by checking that `getMediaFiles()` is non-null and non-empty. It still writes an explicit `(MediaFile)` cast on `get(0)`, and that cast is the only reason the `MediaFile` import exists. This probably dates from when `ContentDetail.getMediaFiles()` returned a raw `List`. If the accessor now returns `List<MediaFile>`, the cast adds nothing and can go. I still need to confirm that signature in the SDK model, because if the list is still raw, dropping the cast will not compile.

The same cleanup applies in `InfoDetailFragment`, which has the identical duration call. It also applies to `WasuDetailPlayerActivity`, where `getSeriesItems().get(0)` is cast to `SeriesItem`, and there `Channel`, `ImageFile` and `MediaFile` also look like unused imports. Runtime behaviour should not change. A check should confirm that the build succeeds and that the duration text for a content item with media files stays the same.